The JSON parsing loops in the list and detail screens use generic, copy-pasted local names: d_array, temArray and dynamicArray for the arrays, temJsonObject for each item, dynamicClassModel for the model, even when the model is a PictureModel or AlbumModel. Rename these locals so each says what it holds. Behaviour must stay exactly the same. Names that mislead slow down reading and review of this parsing code.

In the picture detail activity the success branch reads the "list" array from the reply into d_array. It walks each temJsonObject and pulls out image_id, image_avatar, image_orignal, image_comment, image_point_count and praise. It then builds a PictureModel named dynamicClassModel, passes in album_id from the activity, and adds it to pictureDatasource. The name dynamicClassModel probably survived copy-paste from another screen and now hides what the object is. I'll rename the locals to imageArray, imageJson and pictureModel. The sibling screens get the same treatment with names that fit what they hold: albums, activities and messages. That way every loop reads the same way.

This is a rename of locals only. The keys, the constructor argument order, the empty-string fields and the initView call all stay as they are. I'm leaving the field locals such as image_id_label alone, so the change stays narrow. Every use inside each loop has to change together, or the code won't compile. The compiler will catch any use I miss. No new test is needed. The existing parsing behaviour should give the same model list for the same reply, and checking that the build passes and the screens still fill is enough.